A job seeker who has an ongoing project on their online resume, saved with a start month and no end date, cannot simply re-save it after making an edit. If they open the project, change only the project name, and confirm without touching the date pickers, the save should go through. The entry should keep its empty end date rather than gaining one or being rejected.

The scenario is a project experience stored on the server through SaveUserResumeProjectExperience with BeginTime "2018-01" and an empty EndTime, which is how "still in progress" is represented. The seeker reopens it from EditUseCVInfoActivity, edits only tv_projectName, and taps btn_ok. I need to check what the project edit screen does with dates it has not picked itself. It probably validates or reads the date fields only from the picker state, not from the loaded bean. If so, an untouched ongoing project fails validation or is sent with a wrong end date. That code needs a look before I decide where the fix goes, and this test file is the place to capture the expected behaviour.

The test should seed the record through the API, so the UI begins from server data and not from a picker session. It needs a fresh seeker number, 13900009104, so it does not share state with the other tests. It should wait until the edit screen has loaded the name before typing. After going back, it fetches the resume again. It asserts that the first project is now named "招聘平台二期" and that getEndTime is still empty. Checking the server result, not a toast, shows that the save really happened and kept the ongoing state. The only new import needed is BaseJsonBean, for the seeding post.